When I search the directory, open one of the results and tap its cover image, the map that opens should show the other results of the same search that fall within the visible area, as well as the chosen entry. Today only the chosen entry is reliably plotted, so the map says nothing about nearby matches. I want those in-view results to appear as extra markers, with each one placed at its own saved coordinate. The map opened from the contact-us screen should keep its current behaviour. A test should cover the searched-entry case.

In DirectoryMapsActivity, once the visible bounds are worked out, including unwrapping an east edge that crosses 180, nothing in that path goes on to plot the search results that fall inside them. I plan to call addItems() at that point. I will guard it with !fromScreen.equals(fromContactUs) so the contact-us map, which shows a single place, stays as it is. Calling it there, after the bounds are final, means the in-view check sees correct edges, including the wrapped east value.

Once addItems runs, getGeoLatLngDB becomes a real problem. Each call looks up entry j's saved row on an io thread and writes it to the shared field savedGeoLatLngListDB. The main-thread onCompleted then reads that field. With several entries in flight, one call can read another entry's row and place a marker at the wrong coordinate. The null guard also tests savedGeoLatLngList, a different field from the row it then dereferences. An entry with no saved row could then throw on getLatLng(), or a valid one could be skipped. I will keep the row per call in a one-element array captured by both callbacks and test that row for null, so an entry without a saved coordinate is simply skipped. A local holder is clearer than a per-index map field, and it fits the existing Observable shape. Whether savedGeoLatLngListDB is still used elsewhere needs a look before I drop it.

The test should go through search ("Philippine", three results), open the first result's booklet, tap the cover, build the maps activity from the started intent, and wait for googleMap to hold more than one marker. Pinning the second marker's latitude (24.6833) checks both that extra results appear and that each marker uses its own row rather than a shared one.